Sprite modules should be cut to both their own bounds and the clip the game last set, whatever clip the Graphics object happens to carry. Once module drawing works that way, the full-screen clip resets before the loading-screen text and the softkeys do nothing useful and should go.

Right now GameCanvas calls g.setClip(0, 0, 176, 220) just before textRenderer.drawString in two places: the loading screen, after the progress bar, and drawSoftkeys. The reset is there so that a narrower clip left by earlier drawing does not cut the text. Sprite.drawModule will now work out the visible part itself. It intersects the module rectangle with GameCanvas.clipX, clipY, clipW and clipH, returns early if nothing is left, and sets g's clip to that intersection before drawRegion. Any Graphics clip set beforehand is overwritten for every module that is not cut away entirely. So the raw resets have no effect on module drawing, and they also do not update the recorded clip values.

I am assuming textRenderer draws its glyphs through Sprite modules. I still need to check that. If it also uses plain Graphics calls, the clip left behind by the last module would limit those calls. I also need to confirm that the recorded clip is back to full screen by the time the loading text at y 205 and the softkeys at y 220 are drawn. Otherwise they get cut. A test should draw the softkeys after a narrow raw g.setClip and check that they still appear in full. It should also check that a narrow recorded clip does cut them.